The static field on GameManager that every screen reaches into for sprites, number glyphs, sounds and music is called `gameScene`. It is not a scene. It is the shared store of loaded assets. The name is easy to confuse with the real scene objects the controller works with, such as scene2D, scene3D and the HUD's gameScene2D, and it hides where textures and audio actually come from. Please give that shared asset holder a name that says what it is, and update every place that uses it. Sprites, sounds and behaviour must not change.

Today the game controller and its nested HUD class reach for assets through `GameManager.gameScene`. They get sprites with `getSprite("game_clock")`, `getSprite("brake")` and `getSprite("help1")`. They build digit strips with `getSprites("num0", …)` for the LayoutText counters. They play and pause `runMusic`, and trigger `jingcheSound`, `oilFullSound`, `eatCoinsSound` and `sound321Effect`. The help-finished callback also calls `releaseUi()` on it before `start()`. The game-over screen, the objective panel and the achievement scene use the same pattern. All of them treat the object as an asset registry and never as something that renders or updates.

The trouble is naming. Inside the HUD class, `hudRoot` comes from `gameScene2D.getUiGroup()`, and a few lines later textures come from `GameManager.gameScene`. A reader reasonably assumes these are related scene objects, and they are not. I want the field to read as what it is, so I'm renaming it to `resources`. Every access then says "fetch this asset from the shared resources."

I considered keeping `gameScene` and adding a second static alias, or wrapping access in a getter. An alias lets old and new names live side by side indefinitely and drift. A getter adds a layer without fixing the vocabulary in the callers. A straight rename of the public static field is mechanical. Because it's a compile-time reference, any caller I miss fails to build rather than misbehaving at runtime. That makes the compiler the checklist across the other screens and whatever else touches the field.

The member names on the holder stay exactly as they are: `getSprite`, `getSprites`, `runMusic`, the sound fields and `releaseUi`. So do all the string keys, including odd ones like "oilwaring", "xiegan" and "yinhao". Those keys must match the asset atlas, and correcting spellings here would break lookups. I'm only changing the qualifier. I also need to be careful not to touch unrelated identifiers that merely contain "gameScene", like the local `gameScene2D` in the HUD setup. Other classes may have their own fields or locals with similar names, and those should be left alone. Only references through `GameManager.` qualify. The declaration in GameManager, and the place that assigns it during loading, probably need the same rename. That still needs a look, along with any comments or docs that mention the old name.

Several places already work off the existing field. The HUD's `setEngineSound` checks `isPlaying()` before playing `runMusic`. The boost handler pauses it after `oilFullSound`. The countdown swaps textures between "num1", "num2" and "num3". The life icons toggle between "game_life_red" and "game_life_grey". Each of these should behave identically afterwards, because it's the same object under a new name. Nothing about initialization order changes. If `resources` is populated where `gameScene` was, the HUD construction and the game-over screen constructor see a ready object exactly as before.

For verification, the main guarantee is a clean build with no remaining `GameManager.gameScene` references anywhere in the project, which a search should confirm. Beyond that, a smoke run through the flows that touch the holder would catch a missed assignment site that leaves the field null. Those flows are:
- starting a race, with the countdown sound and digits
- the first-user help sequence ending in `releaseUi`
- coin pickup
- boost
- revive
- game over with replay
- the achievement list
The expectation is the same sprites and sounds as today.